The touch-dispatch helper used in the side panel tests is private to that test class. A new radar test also needs to simulate taps on a map view. It should share one helper from the common host test base rather than copying the code.

Today ValvobexPanelTest has a private static touch(View, int, float, float). It builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. The radar job test needs exactly this to send ACTION_DOWN and ACTION_UP onto a marker's pixel position on the MapView. Because the helper is private, that test cannot call it. I could duplicate the method in the radar test. Instead I'll move it into ValvobexHostCase as a protected static method, since both tests already extend that base and it already holds shared helpers like content().

The base class gains the SystemClock and MotionEvent imports. In the panel test I'll drop the private copy and its SystemClock import. I'll keep the MotionEvent import there, since the panel test probably still uses the action constants. The existing calls to touch(...) resolve to the inherited method without any edits, and the behaviour is unchanged. The radar test's tap-opens-profile assertion exercises the shared helper, and the panel tests should keep passing as before.